The set of message ids that the upstream message store uses to refuse duplicates is named as if it held only in-flight messages. It actually holds the id of every stored message. The name should say what the set holds, so that readers do not misjudge when a duplicate is refused.

The store keeps `inFlightIds` next to `storedMessages`. Its doc comment already reads "the ids of the stored messages; a message with one of them is refused". The set is filled when messages are restored from preferences and when `StoreUpstreamMessage` stores a new one. It is emptied only in `removeMessage`, once a message needs no more sending. So it tracks everything stored, not just what is being sent. The name "in flight" suggests duplicates are refused only during sending, which is wrong. I rename it to `storedIds` to match the comment and `storedMessages`, with no change in behaviour.

I could drop the set and search `storedMessages` by id. The set gives a cheap lookup, though, and the code keeps it in step with the list on purpose, so I keep it. Every use must be renamed together: the duplicate check, the add after storing, the restore path, and `removeMessage`. Other references across the project still need a search. A test should confirm that a stored id is refused, the same id is accepted again after removal, and restored ids are refused too.